In both McuOption implementations, the tasks that build the MCU id message keep the converted group and machine ids in locals named value1 and value2. From those names you cannot tell which one is the group id and which is the machine id. That makes the message-building code easy to misread and easy to get wrong later. Rename the locals so the meaning is plain, and keep the messages sent exactly as they are now.

Each run() in McuOptionImp2 parses groupId and machineId as hex and formats each as a three-digit decimal. It then sends Utils.MCU_ID followed by the first value, an underscore, and the second value. The comment explains this with "1A" and "F" becoming "026_015". McuOptionImp1 does the same parsing but writes 'I', both values and 'D' through writeIRFile. The only problem is the generic names value1 and value2, which hide the fact that one is the group and one is the machine. I am renaming them to group and machine.

I am not pulling the shared parse-and-format step into a helper here. That would be a real change in structure, and I only want a rename. The parse behaviour stays the same, so a non-hex id still throws inside the submitted task. Because Imp1 repeats the same pattern, I rename it there too so the two classes stay consistent. If tests exist, they should confirm that "1A"/"F" still produces "026_015" from Imp2 and "I026015D" from Imp1.